On the insurance detail screen, tapping the "代练安全险" entry before the detail request has returned and rendered data crashes the app. Separately, when the detail request comes back with an empty body, the loading dialog never goes away and the user is stuck. The tap should do nothing until data is shown, and any response should close the loading dialog.

The txt_dlaqx click handler builds a web intent using cRrsult.getPolicyCompany(). cRrsult is only assigned in setDatas, and setDatas only runs from onNext when the body is non-empty. So a tap before a successful load, or after an empty body, dereferences null. I'll bail out of that case with a break when cRrsult is null. That is better than a default URL, because which page is right depends on PolicyCompany, and we don't know it yet. A null PolicyCompany on a loaded result is a separate question that I'm leaving alone.

In onNext, Util.dismissLoading() is only called inside the non-empty branch, so an empty or null string leaves the dialog up indefinitely. I'll move the dismiss ahead of the check. Parsing, setDatas and the "refresh" EventBus post stay conditional on a non-empty body. The error path probably needs a look to confirm it dismisses too. Tests should cover two things: a click before data does not crash and opens nothing, and an empty response still hides the loading dialog without posting "refresh".